The query builders put together their SQL strings by wrapping the pieces in an explicit String array before calling StringUtils.join. It is noisy and harder to read. The statements should be built from the pieces directly, with identical SQL output, so the dialect classes stay easy to maintain.

In OracleQuery, notNull and the column-retyping method both call StringUtils.join on an explicitly constructed String array. Because join is called with no separator, the pieces are simply concatenated. In notNull that gives "ALTER TABLE ", the table, " MODIFY ", the column and " NOT NULL". In the retype method it gives addCol, update, drop and rename in that order, and the comment says that order matters. MSQuery has the same pattern in addColumn and castColumn. The array wrapper adds nothing. StringUtils.join accepts varargs, so the same elements can be passed directly.

I pass the arguments directly and keep the element order exactly as it is. I do not switch to plain + concatenation. With join and no separator, a null piece becomes an empty string, but + would write "null" into the SQL. The varargs form keeps the current behaviour. A test should pin down the exact strings notNull and the retype method produce, including the addCol-update-drop-rename order, and MSQuery's addColumn and castColumn output, including the doubled space after " ADD ".